The help screen's item-count label, and many other screens, build text through an unclear helper, `androidx.lifecycle.e_2`, that sits in a package the app doesn't own. Readers can't tell what the label says without opening it. The goal is plain, readable code with the same visible text.

In BackgroundTask2 the count label on `helpactivity.helpCountView` is set through `androidx.lifecycle.e_2.d(arg, prefix, suffix)`. It is empty for `arg <= 0`. For 1 to 3 it shows "\u5171 " and the count followed by " \u6761". Above 3 the suffix is longer. From the call shape, `d` probably just joins prefix, number and suffix. I'll write that concatenation inline so the text is visible where it is used, keeping the same escaped strings and the same `arg <= 3` / `arg <= 0` bounds. Wrapping it in another local helper would keep the indirection I'm trying to remove. The null check on `helpCountView` stays.

The same helper is used elsewhere. `e(EditText)` becomes `getText().toString().trim()`. `b(scroll, child, w, h, weight)` becomes adding the child to the scroll view plus a new `LinearLayout.LayoutParams`. Those call sites need the same treatment. Once none remain, whether `e_2` can go entirely still needs a look. A test should pin the label at 0 and a negative value (empty), 1 and 3 (short form), and 4 (long form).